The click wiring on the bill analysis screen's three tabs (type, show type 0, show type 1) is written with the terse calls d(...) and a(...). A reader cannot tell what they do. The code should read as plainly throttled click subscriptions, without any change in how the tabs behave.

Right now each of typeView, showType0View and showType1View goes through HabitUtils.clicksOf, then d(300L, TimeUnit.MILLISECONDS), then a(...) with a BillTabListener holding index 0, 1 or 2. Judging by the arguments, d is probably a throttle that lets the first click through and drops the rest in the window, and a is probably subscribe. I'll spell them out as throttleFirst and subscribe so the intent is clear. The same switch is happening in MovieListFragment, the wallet fragments, SearchAppFragment and others, so this fits the wider cleanup. I'll keep the 300 ms window, the TimeUnit and the listener indexes exactly as they are.

Before I swap the names I still need to confirm that d really is throttleFirst and not debounce or throttleLast. A debounce would make taps feel delayed, so the wrong name would change behaviour. A test should check that two quick taps on a tab inside 300 ms call the BillTabListener only once, on the first tap, and that a later tap after the window still gets through. SearchContentListener still has some d/a calls left, so that file needs another look.